The global reservation state is typed so loosely that the compiler can't help. Its days of the week, garbage options, and free and paid work types are all lists of Any. The cart is a map from Any to Any. The schedule type points at a view-model class rather than at a reservation-type value. So any element can be stored, and readers must cast. A wrong element type only shows up at runtime or in what is sent to the server. The state should state its real element types so that mistakes fail to compile. It should also stay consistent with the main reservation screen state, which holds the same data.

ReservationGlobalState carries the whole booking flow. Today daysOfWeek, optionsOfGarbage, freeWorkTypes and paidWorkTypes are ImmutableList<Any>, reservationFlowCart is ImmutableMap<Any, Any>, and scheduleType is a HouseRegularObsaZaViewModel? whose name is unclear and which doesn't describe a schedule at all. Nothing stops a caller from putting a string into the days list or a wrong key into the cart. Every reader probably casts, and a bad cast surfaces as a runtime crash or a wrong request field.

I want each field to say what it holds. Days become ImmutableList<Int>. Garbage options become WorkType.GarbageType. The work-type lists become WorkType.FreeType and WorkType.PaidType. scheduleType becomes app.house.manager.ReservationType. For the cart I'll add a typealias, ReservationFlowCart = ImmutableMap<Long, Set<Long>>, which maps a product set id to the chosen display ids. I'll use it in three places: here, and in ReservationMainState's reservationFlowCart and serverCart. That way the two states cannot drift apart. ReservationMainState also switches daysOfWeek to Int and paidWorkTypes to WorkType.PaidType. An alternative would be a wrapper class for the cart. But persistentMapOf() already works as the default, and a wrapper would force changes at every map operation, so the alias is the lighter step.

Narrowing these types will break any writer that relied on Any. Places that build these lists or the cart, and mappers that read them when building the price request, still need a look, along with the getPrice call sites whose parameters are being renamed. The imports also change: the view-model import goes, and ReservationFlowCart, ReservationType and WorkType come in. Defaults stay empty persistent collections, so an empty state is unchanged. The nullable scheduleType still defaults to null. In the main state, the days list moves from Any? to a non-null Int, so nulls that callers may have inserted no longer compile.

Mostly the compiler checks this. A small test should still pin a few things down. A default ReservationGlobalState should have empty typed lists and an empty cart. Putting set id to display ids into the cart should round-trip through copy(). Both states' carts should accept the same ReservationFlowCart value.